In DownloadPresenterImpl, downloadByPushMsg and downloadTimeRange store the result of StorageUtil.isStorageLow() in a variable called isEnough. The name says the opposite of what the value means, which is confusing and invites a wrong negation later. The variable should be named for what it holds.

In both downloadByPushMsg and downloadTimeRange, the value from StorageUtil.isStorageLow() goes into a local named isEnough. The code then takes the "存储空间不足" branch when it is true: it logs the error and reports DOWN_NO_STORAGE to the view. The behavior is correct, but the name suggests the true case means there is enough space. Someone tidying this code could easily "fix" the condition to !isEnough and break the storage check.

I could invert the value so the name stays accurate, but that adds a negation for no reason. Inlining the call into the if also works. I prefer renaming the local to isStorageLow in both methods, so it matches the method it comes from. The condition and branches stay identical, so behavior does not change. Nothing outside these two methods needs to change. No new test is needed beyond existing coverage that low storage still yields DOWN_NO_STORAGE.